The body-temperature chart binding uses short, unclear method names (m, q, f, j, n, onItemChange) that don't line up with the standard data-binding base-class contract. It also gives no way to force a full rebind from outside. It should expose the conventional data-binding methods so it behaves like the other generated bindings and can be invalidated and rebound through the normal API.

Today VpBodyTempChartBinding maps its views through m(view, 2, sViewsWithIds) and schedules work with q(). It clears dirtyFlags in f() and reports pending state in j(). n(localFieldId, fieldId, object) always returns false, and onItemChange(BindingAdapterItem) returns true. The other bindings I'm updating (WorkoutItemBinding, LimitListBinding, OxygenChartItemBinding, ActivityPrivacyBindingImpl) are moving to the standard ViewDataBinding names at the same time. This one has to follow, or its overrides stop matching the base class. I rename them to executeBindings, hasPendingBindings, onFieldChange and setVariable, and switch the calls to mapBindings and requestRebind. The argument orders change too: mapBindings takes the binding component plus a null includes slot, and onFieldChange moves object ahead of fieldId. setVariable takes a variableId and a plain Object and still returns true. I keep the behaviour the same, because there are no observed fields and nothing is bound.

I also add invalidateAll. It sets dirtyFlags to 1L under the lock and calls requestRebind, which mirrors what the constructor does. That way an external invalidation marks a pending bind, the same way the sibling classes do. The in-class comments still mention q and f, so they will read stale afterwards. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. It should also check that onFieldChange returns false.